In BaseSearchFragment, hideViewById and removeViewById look up the id across the whole hosting activity, not just this fragment's view. When several fragments share layout ids, or the activity has a view with the same id, the wrong view gets hidden or removed. Lookups should stay within this fragment's own view.

Right now both helpers call getActivity().findViewById(layoutId). That walks the activity's entire view tree and returns the first match. If two search fragments are on screen together, or the host layout reuses an id, the call can act on a view that belongs to someone else. Scoping the lookup to getView().findViewById keeps it within this fragment's hierarchy. The null check stays as it is, so a missing id is still ignored. The comment in hideViewById also needs updating, since it no longer searches the whole activity. I'm keeping the parent-is-ViewGroup condition in removeViewById unchanged.

One edge case: getView() returns null before onCreateView finishes or after the view is destroyed. The old code had the same kind of risk when getActivity() was null. I should probably check which lifecycle points the callers use. A test should put two fragment instances with identical ids in one activity, call hideViewById on one, and check that only its own view becomes GONE.